The add-need screen has two bits of misleading code. The slider animation is stored in a variable named for the Y axis even though it moves the slider along X. The pager adapter accepts a nullable FragmentManager and then force-unwraps it. This should be tidied so the code says what it does and cannot hit a hidden null crash.

The posted block on levelHolder builds an ObjectAnimator on levelSlider for the "translationX" property. It targets 0 for URGENT and half of levelHolder's width otherwise, starts a 300 ms run, and sets selectedLevel right after starting it. The behaviour is right, but the local is named translateY, which misleads anyone reading it. I rename it to translateX and leave the property name, target values, duration and the selectedLevel update alone.

ViewPagerAdapter takes a FragmentManager? and passes fm!! to FragmentStatePagerAdapter. That turns a possible null into a crash inside the constructor. It also hides nullability that the caller probably never needs, because an activity's supportFragmentManager is non-null. Making the parameter non-null puts the guarantee in the type and lets me drop the !!. The construction site needs a look, probably at supportFragmentManager, to confirm it still compiles. A quick check is enough for testing: the level toggle still slides horizontally, and the pager still shows one page per category.